Widgets across the UI are partway through a move to a shared colour and layout API. The shared `Colors` type now lives in the `graphics` package, and dimension values are read through `evaluate()`. TextureImage still imports `Colors` from `app.style` and reads its size with `get()`. It needs to match the other widgets so it builds and keeps its aspect-fit behaviour.

TextureImage sets the inactive tint, then derives its drawn width and height from `widthDim` and `heightDim`. When `aspectFit` is on, it compares the region's aspect ratio (`ar2`) with the box's ratio (`ar`). If the region is wider, it shrinks the height and centres it vertically with `oy`. Otherwise it shrinks the width and centres it with `ox`. Every one of these reads goes through `get()`, and the file still imports `app.style.Colors`. Sibling widgets such as TextLabel, TextButton and PopupMenu are moving to `graphics.Colors` and to `evaluate()` on their dimension expressions, so this file has to follow.

I'll keep the change mechanical: swap the import, and replace each `get()` call on `widthDim` and `heightDim` with `evaluate()`. I won't cache the values in locals, so the behaviour stays exactly as it is now. The math is untouched, including the branch where ar2 equals ar, which takes the else path and leaves `ox` at zero. Any other remaining callers of `app.style.Colors` or `get()` probably need the same sweep. A test should pin down the aspect-fit offsets, for example a 2:1 region in a 1:1 box giving half height and `oy` at a quarter of the height.